When the VPN is started repeatedly, the management thread leaks. File descriptors received over the management socket stay open after they are protected, and stopping the thread leaves its listening socket open. Repeated restarts should release these descriptors so the service does not leak resources.

In the protect path, VpnManageThread gets the int behind the received FileDescriptor through the getInt$ method. It passes that int to mOpenVPNService.protect and then never closes it. That descriptor is this process's own copy, so each protect leaves one fd open. I plan to wrap the int with ParcelFileDescriptor.adoptFd and close it right after protect. That is simpler than keeping track of the descriptors elsewhere. Closing can throw IOException, so I add a catch that stores the exception in exp, the same way the reflection exceptions are handled.

stopSocket currently closes only the connected client socket. The LocalServerSocket server stays open, so the old thread keeps its listening socket. I will close server first and log any IOException. The start path in VpnService probably needs to call stopSocket and interrupt on the old sm before it replaces it. A test should check that the fd count stays flat across repeated restarts and protect calls.